The DAO implementations call library methods through short, unclear names such as `E()` and `CursorUtil.d(...)` instead of the real Room, SQLite and RxJava API names. That makes the data layer hard to read and maintain. The calls should use the library's real, descriptive method names.

In `RecommendedAttendanceDao_Impl`, the delete path calls `acquire.E()` on the shared statement inside a transaction. The query path resolves column positions with `CursorUtil.d(cursor, "id")` and `CursorUtil.d(cursor, "type")`. From context these are the update/delete execution and the name-based column lookup. So I rename them to `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(...)`. I leave the transaction structure, the presized `ArrayList` and the cursor loop as they are. This is a naming change only. Column lookup stays by name, so the mapping still does not depend on the order `SELECT *` returns.

The same short names show up in the sibling DAOs. `Completable.w` becomes `fromCallable`, `L1`/`c1` become `bindNull`/`bindString`, `query.j()` becomes `release()`, and `CoroutinesRoom.c` and `RxRoom.c` become `execute` and `createObservable`. I rename those together so the data layer reads consistently. The existing DAO tests should still pass unchanged: deletes remove the rows, and a missing column still throws.